The weaning-stage enum in app.food throws an exception type with an unclear name, l_2, from the lazy package when its label switches fall through. The fallthrough should throw a recognizable, standard "no matching branch" exception, and the enum should stop depending on that odd type.

WeaningStage has two switch expressions that map each stage to a Japanese label. One gives the full form with the age range, such as "中期（7,8か月ごろ）". The other gives the short form, such as "完了期". Both have a default arm that throws new l_2(), imported from lazy. That name says nothing about why it is thrown, and it ties this enum to a package whose purpose is unclear. Since every constant is covered, the default arm should never run. It is only a guard, and its exception ought to say plainly that no branch matched.

I'll throw kotlin.NoWhenBranchMatchedException fully qualified in both defaults and drop the lazy.l_2 import. That keeps the same "unmatched branch" meaning with a standard type. I could instead remove the default arms and lean on the exhaustive enum switch, but I'd rather keep the explicit guard. The kotlin stdlib has to be on the classpath, which still needs a check. I should also look for other uses of l_2 elsewhere. A test should confirm every constant maps to its expected label in both methods.